The Docomo connection on the partner settings screen can get stuck or lose data. If the Docomo sign-in comes back without an access token, the "Docomo unreachable" dialog appears, but the screen stays in its connecting state and the Docomo button and spinner never recover. If the user leaves the screen while the backend login is still running, the Docomo refresh token and ID should still be saved, and no error dialog should be raised for a screen that is gone. The tests should also confirm that refused disconnects leave the buttons usable.

Today `connectDocomo` requires a Docomo ID, an access token and a refresh token. If any of them is empty, it calls `showDocomoError(-1, null)` and returns. Nothing clears `isDocomoConnecting` or hides `docomoProgressBar` on that path. So after a sign-in that answers without a token, the user sees the "unreachable" dialog, but the spinner stays up and, probably, the Docomo button stays disabled until the screen is rebuilt. The fix in the fragment is to clear the flag and hide the progress bar right after showing the error, the same way the other error paths already do.

The second problem is in the login callbacks. `onLoginFinished` stores the refresh token and the ID held in `UserSettings` through `AuthStore.get(PartnerPreferenceFragment.this.getActivity())`. Once the user has left the screen, `getActivity()` is probably null, so the store call either fails or writes nowhere, and the token is lost. I want the callback to use an activity reference it holds itself, so the data is stored even after the fragment detaches. `onLoginError` has a related issue: it calls `getString` and `showDialog` and touches the UI. On a detached fragment that is at best pointless and probably throws. It should return early when `getActivity()` is null.

I could guard `onLoginFinished` the same way. I do not, because the comment there states that the token and ID are kept whether login succeeded or failed. Skipping the write when the screen is gone would break that rule. The two callbacks need different treatment: storage must always happen, UI feedback only while the screen is shown.

For the tests, `open` currently keeps only the activity. To drive the lifecycle I need the `ActivityController` as a field. Then I can pause the settings screen while the Docomo sign-in is in front, deliver the result, and resume, which matches what a real device does. I also need to destroy the screen before the backend answers. Inside the existing Docomo error test, I click Docomo, pause, and hand back a `RESULT_SIGNED_IN` intent with a profile, an empty access token and a refresh token. After resume, the test expects the unreachable dialog again, an enabled Docomo button, and a progress bar that is `GONE`.

A new test covers leaving the screen. The backend is told to refuse the provider user ID "taken". The test then runs two rounds, "taken" and "mine". Each round clears the `auth_store` preferences, opens the fragment, signs in, then pauses, stops and destroys the controller. It waits until `docomo_refresh_token` appears in the store. Each round waits on that key, so the refused login must still store the token. The refused round is the one that hits `onLoginError` on a detached fragment. In the end, `docomo_id` must read "mine", and no alert dialog may exist at all.

While I am in the test, I will pin two more behaviours that had no assertion yet. After the MFP disconnect is refused with its "cannot disconnect" dialog, the MFP button must still be enabled. A Docomo disconnect that the backend refuses, because it knows no Docomo account for this user, must show the dradatro-unreachable dialog and leave the Docomo button enabled. Afterwards I reset `docomoConnected` so that the stale-session case that follows starts from a disconnected state.